The board overlay still reads the old role-named colours (text, warning, panel) from the theme's board colour set. It also sizes both player panels from the state's panel position rather than its count. The board colours are now expressed as primary, secondary and accent, so the overlay should follow that scheme. Panels and clock should look as before: normal text in primary, low-time warning in accent, panel background in secondary. Both panels should be built from the state's count.

Right now the constructor builds firstPanel and secondPanel with a value from state.panelPosition(). The clock text takes its colour from textColor() when it is paused or at ten seconds or more, and from warningColor() otherwise. The panel's RoundedFrame background uses panelColor(). The board colour set is probably now defined in terms of getPrimary, getSecondary and getAccent, and the PlayerPanel constructor's integer argument is meant to be a count. So these call sites have to move to the new accessors and to state.getCount().

I am mapping the colours one to one. Normal text goes to primary, the under-ten-seconds warning to accent, and the panel fill to secondary. I am not touching the surrounding logic. The condition paused || seconds >= 10 stays exactly as it is, so a paused clock still keeps the normal colour. The alpha restore after setColor also stays, so the 0.5 or 1 fade from updatePanelVisibility survives each tick. The initial clock colour in the panel setup uses the same primary value as the per-tick update, so the two stay consistent. The copy of Color.BLACK with its 0.6 alpha does not depend on the theme, so it needs no change.

Other places that call the old colour accessors or panelPosition() probably need the same treatment, and I still need to search the project for them. A test should check three things. A running clock below ten seconds gets the accent colour. A paused clock, or one at ten seconds or more, gets the primary colour. The background frame uses the secondary colour. Each panel should also receive the state's count, and the clock's alpha should be unchanged after a colour update.